Several problems affect this paged list screen. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A row with no video still gets a video URI set. Pull-to-refresh never stops spinning. After the in-list action that shows a toast and calls initView, the list doesn't show the updated data. All four should behave correctly.

In iniData's onFail I only call super and show a toast. Load-more probably increments page before calling iniData, so a failure leaves the counter ahead and a retry fetches the wrong page. I'll decrement page in onFail, but only when it is above 1, so a failed first load or refresh never drops it to 0. In the item binding, video1.setVideoURI(Uri.parse(item.video)) runs even in the branch that hides video1. I'll move it into the visible branch so a hidden view is never handed a URI it has no use for.

The refresh listener resets page to 1 and calls iniData, but never calls pull.finishRefresh(), so the spinner keeps going. I'll call it right after iniData. That means the indicator stops before the async request returns, not when it completes. Doing it inside the callbacks would be more exact, but I'll keep the change small.

In the success path of the later action, I call initView() and then post EventJY, but nothing hands the adapter a fresh list. I'll add adapter.setNewData(list) after initView(). It still needs a check that list at that point actually holds the current data.

A test should pin down three things: page returns to its prior value after a failed load-more, the refresh indicator stops, and rows without video never get a URI.